Several Robolectric test classes for the main tab screen carry their own copy of "open the main screen for a user of this customer type, then tap a tab." MineFragmentTest and TestWorkFragmentTest each have a private helper for it, and other tests spell the two steps out inline. The list-layout code used to reach RecyclerView rows is also written out in two places, differing only in height. These copies should collapse into one shared path, so that each test just names the user type and the tab, and setup behaviour stays the same everywhere.

Right now MineFragmentTest has a private mineTab(customerType) that calls MainScreen.open and then MainScreen.tap on R.id.tabbar_mine. TestWorkFragmentTest has the same thing as workTab for R.id.tabbar_work. PartmentFragmentTest and UnDoFragmentTest do the open-then-tap sequence inline for tabbar_contacts and tabbar_undo. The only variable parts are the customer type and the tab id, so this is one helper on MainScreen that takes both: open(customerType), tap(findViewById(tabId)), return the activity. tap already idles the main looper, so the new helper keeps the same timing as the old private helpers. I'm keeping it on MainScreen and not in a test base class because the tests already depend on MainScreen statically. The null customer type case in TestWorkFragmentTest has to keep passing straight through to open.

The second duplicate is row-list layout. MainScreen.row measures and lays out the list at 480 by 20000 before findViewByPosition. ScreenDriver.list does the same at 480 by 1600. I'll pull a ScreenDriver.layout(rv, height) helper out of list, so list becomes layout(..., 1600). Then MainScreen.row delegates to ScreenDriver.layout(list, 20000) and to ScreenDriver.row for the lookup. That needs an import of ScreenDriver into MainScreen. I still need to confirm that ScreenDriver.row does a plain findViewByPosition, as MainScreen.row did.

No production code changes. The check is that every affected test still passes unchanged in its assertions: the mine profile and entries, the logout flow, the work-tab backgrounds for types "1", "12" and null, and the department and undo list contents.